Two-part questions in the school matcher quiz misbehave. When the first part uses the picker-dialog style, choosing an answer shows Next at once and never reveals the second part, so users can move on without answering it. When the first part is a list and the second part already has an answer, Next does not come back. The month/year date picker can also crash on devices whose picker has no "day" view, and the second-part checkbox logic can crash when an answer has no enum value. Two-part questions should flow correctly, and these crashes should stop.

Today `onPickerItemSelected` shows Next on the first choice no matter what, because `userAnswers` is empty. It ignores `isHaveSecondPart()`, so `question_part2` never appears for picker-style questions. The list `onItemClick` handler does check for a second part and reveals `question_part2`. But it never shows Next in that branch. If the user answers the second part first, or comes back to the question with a second answer already stored, Next stays hidden until some later event, if any, brings it back.

I want one rule for both first-part handlers, applied on the first choice only. If there is a second part, reveal `question_part2`, and show Next only when `secondUserAnswers` is not empty. If there is no second part, show Next as before. I'm writing the branch out in each handler, not pulling it into a helper. Each handler is small, and this keeps the change local. The "later choices only replace the stored answer" behaviour stays as it is, because the check runs before `userAnswers` is cleared and refilled. The comments need updating to match.

There are two crash fixes. The date dialog looks up the system "day" spinner with `getIdentifier("day", "id", "android")` and calls `setVisibility` on the result. On some devices or picker modes that view doesn't exist, `findViewById` returns null, and the call throws. I'll check for null and skip the hiding in that case. On those devices the day may stay visible. That is better than a crash, but dayOfMonth still comes from whatever the picker already held. In the second-part checkbox code, `secondAnswers.get(index).enum_value.getValue()` can return null, and calling `equals` on it throws. Putting the null check first makes those answers act like ordinary non-special options. I still need to check whether `index` can be -1 there, since `indexOf` returns -1 when the value is missing. That is a separate risk.

Tests should cover these cases. For a picker question with a second part, the first choice reveals part two and keeps Next hidden if part two is empty, but shows Next if part two already has an answer. A picker question with no second part shows Next right away. The list handler follows the same rules. Opening the date dialog where no day view exists does not crash. A second-part answer with a null enum value does not disable the other checkboxes.